The check for whether a gem cell is in its "pressed" state is written out as the same two-sided range comparison in three places in GameView: the animation update, the shrink-reset loop and drawCells. If the range of pressed codes ever changes, each copy has to be edited by hand and could drift. I want one shared definition, with no change to behaviour.

Right now a cell counts as pressed when its code is at least C.PRESSED + C.BLUE and at most C.PRESSED + C.RED. This comparison is repeated three times. The first copy, in the update loop, sets the `pressed` flag. The second, inside the loop guarded by `pressed`, clears pressed cells once `smallGemSize + inc` reaches C.GEMSIZE by subtracting C.PRESSED. The third, in drawCells, draws a pressed gem at a scaled size. All three copies have to agree on the bounds. If one is edited and the others are not, a gem could be drawn shrunk but never reset, or the reverse.

I'll pull the comparison into a small static helper next to these methods, with a short comment saying that a pressed code is PRESSED plus a colour, and call it from all three places. A shared constant range wouldn't help much, because the logic is a two-sided comparison. A helper also keeps the inclusive bounds in one spot. The helper must keep both ends inclusive so that BLUE and RED themselves still count. A test should pin down that C.PRESSED + C.BLUE and C.PRESSED + C.RED are pressed, that values one below and one above are not, and that plain colour codes are not. Other files that test for pressed codes would probably benefit from the same helper and still need a look.